Updating the answer count for a project that has no question records crashes. This happens, for example, when the last question is deleted. The update should instead finish normally, leaving the count at zero and the ask status as ASKED, so deleting the final question works.

The method collects question records into questionRecoArr and then reads the bid project from questionRecoArr[0] to get privatizationreplyflag. That flag chooses between the private-reply path and the language-aware path. When the project has no question records, which happens after a "delone" removes the last one, the array is empty. Reading index 0 then throws before any status or count is written. I will make the project lookup depend on the array being non-empty and treat a missing project as a non-private reply. With no records, neither loop has anything to process, so askstatus should stay at its default "ASKED". I could return early instead, but the later code probably still needs to write the count and status, so I keep the normal flow.

A test should seed a project with no privatizationreplyflag and no reco rows, and an answer-question row whose count is 1 and whose status is ASKING. After calling updateAnswerCount with "delone", it should assert that the count is 0 and the status is ASKED.